Each per-area test seed helper carries its own copy of common setup: booting, writing the offer business config, creating application files, marking records as locked, and reading operation records or offer changes. These copies can drift apart. Tests should use one shared set of these helpers.

This test class calls TaskSeed.config with a JSON string to set the offer config flag noreplayouttime before running the task. The same kind of setup turns up elsewhere. CreateSeed writes the tsrbd_businessconfigdata row with number tsrbd_offerconfig by hand. Other test classes reach boot through PageSeed or ButtonSeed, application files through PageSeed.appFile or ButtonSeed.file, lock setup through InductionSeed or ButtonSeed.lockedBy, and op records or offer changes through LetterSeed. The InductionSeed form of lockedBy also takes its arguments in a different order. I am moving these shared pieces into Seed, which already provides row, read and boot. Each domain seed then keeps only what is specific to its area, such as TaskSeed.letter, TaskSeed.run and TaskSeed.day.

Here, only the two config calls move to Seed.config. The JSON flags and the assertions stay the same, so the tests should pass exactly as before. One thing to check is that Seed.config behaves the same way whether or not a config row already exists. If it only ever inserts a new row, the tests that change the setting twice would end up with duplicate rows. I also need to make sure nothing else still depends on TaskSeed.config before I delete it.